In this branch of ApkUpdateJob, the two jobs launched in the coroutine scope run the startup sequence when they should run the pointer-loop work. Both variants, 1 and 2, need to run that loop against the same basePlate and baseCube. Only the second job's handle should still be returned.

In this case branch the code casts `second` to BaseCube, then launches two coroutines through CoroutineBuilders.launch on coroutineScope. Each is built as a StartupSequence from basePlate, baseCube, a null, and a variant number, 1 and then 2. The first job is fire-and-forget and only the second job is returned. The problem is the class being built, not the launch pattern. I want the same pair of concurrent jobs with the same arguments, but constructed from PointerLoopJob.

I'll keep the launch arguments exactly as they are: null context, start mode 1, variant integers 1 and 2, and return only the second job. I'm assuming PointerLoopJob accepts the same four constructor arguments as StartupSequence, which still needs checking. The comment above the launches names StartupSequence, so it should be updated too. A test should confirm that this branch starts one PointerLoopJob with variant 1 and one with variant 2, both on the same basePlate and baseCube, and that the returned job is the variant-2 one.